ShufflerFileReader has redundant casts when it reads per-option maps out of m_optfilemap, including one doubled cast. They clutter the parsing code and may raise compiler warnings. The maps should be read without pointless casts, and behaviour must stay exactly the same.

In the parser's default branch, when m_optfilemap already contains the option tag, the code fetches the inner map with a cast to Map<String, String> written twice in a row. getOptValue does the same lookup with a single cast. The casts are only redundant if m_optfilemap's declared value type is already Map<String, String>, probably a Map<String, Map<String, String>>. I need to confirm that declaration before dropping them. If it were raw or held Object, removing the casts would break compilation. The real fix would then be to tighten the declaration, not to keep casting.

Generic casts are erased at runtime, so dropping them changes nothing there. The null check in getOptValue and the containsKey guard in the parser both stay as they are. No other code needs to change. There is nothing new for a test to pin down, but the existing option-file parsing tests and getOptValue lookups should still pass, and the build should compile cleanly.